The answer pane names its free-text answer field `text`. That name says nothing about what the field holds, and it is easy to mix up with the console text and the result labels in the same class. This is part of a wider cleanup of unclear names across the client, such as the misspelled singleton field in the main form and the one-letter font variables. The field should carry a name that states its role, the fill-in answer box, so the pane is easier to read and maintain. Behaviour must not change.

In `CodingAnswerPaneSWT` the fill-answer input is a private SWT `Text` field named `text`. It is created on `fillComposite` and laid out at `BorderLayout.CENTER`. The Answer button's selection listener reads it and passes the value to `AddUserPathToUserDatabase` and `runFill`. `setOldFilledAnswer` writes into it, `clearAnswer` empties it inside `syncExec`, and the enable/disable routine toggles it along with the buttons and line panels. Nothing about its behaviour is wrong. The only problem is that the name is generic in a class that also holds `ConsoleText`, `resultLabel` and `fillResultLabel`, so a reader has to trace the creation site to learn which widget it is.

I'm renaming the field to `answerText`, which matches the "Answer" button that reads it and the fill-answer wording already in the class comment. I'm not wrapping it in accessors or restructuring the fill tab. The field is private and every use sits inside this class, so a plain rename is enough and keeps the change mechanical. That also makes it consistent with the renames going into the other files: `instatnce` becomes `instance`, the font locals become `thaiFont` and `codeFont`, and the callback parameters lose their odd capitalisation.

Every reference has to move at once: the declaration, the creation and layout call, the listener, `setOldFilledAnswer`, `clearAnswer` and the enable toggle. Because the field is private, the compiler will flag anything I miss, and outside callers are unaffected. No test needs to change for this file. A behavioural check would still confirm that clearing empties the answer box, that a restored answer shows up in it, and that disabling the pane disables it too.